The dependency-injection factories in the loyalty and FCM packages are typed against unclear short names (fl.d_2, vm.a_2, app.work.u_2) rather than the real Dagger factory, javax.inject provider and WorkManager types. That makes them hard to read and keeps them from lining up with the rest of the graph. They should reference the proper library types, with the same behaviour as now.

FirebaseLoyaltyFactory implements fl.d_2<FcmTokenWorkEnqueuer>. It holds two vm.a_2 providers, one for u_2 and one for String. Its newInstance passes the u_2 provider straight into the FcmTokenWorkEnqueuer constructor. Judging by how it is used, fl.d_2 is the factory contract, vm.a_2 the provider, and u_2 stands where WorkManager belongs. Sibling factories such as LoyaltyStoreFactory, ContextStoreFactory, SecretStoreFactory, TextFactory and ContactlessMenuViewModelFactory use the same pattern. Consistency means all of them move to dagger.internal.Factory, javax.inject.Provider and androidx.work.WorkManager together.

I will keep each signature's shape and change only the types. That way create, newInstance and the field names stay stable for generated component code. Here I use fully qualified names and import only WorkManager. That avoids new imports and keeps the edit narrow, though a short Provider import as in TextFactory would also work. The trickiest point is FcmTokenWorkEnqueuer itself. Its constructor must now accept javax.inject.Provider<WorkManager>, or this no longer compiles. That class and whatever module or component calls create still need a look. I also need to check that nothing else refers to u_2, d_2 or a_2 by their old names. A useful check is a compile of the whole graph plus a test that get() returns a fresh enqueuer on each call, as the class comment promises.